The dp-to-pixel helper in CommonFunction, currently called dip2px, has a name that is unclear to readers. It should be renamed to a clearer, conventional name across the codebase. Adapters and activities such as the pack detail list adapters need to keep the same row heights and padding.

In UnderPackDetailAdapter, getView sizes each new row through CommonFunction.dip2px. Compact rows are 30dp high, the expiry date has 30dp of right padding, and normal rows are 49dp high. The behaviour is fine. The problem is the helper's name, which is hard to read next to the other CommonFunction calls now being given descriptive names, for example createLoadingDialogWithId and deleteUserIdInfo. I am renaming the helper to dpToPx and updating every caller. The alternative, keeping dip2px as an alias, would leave two names for one conversion, so I won't do that.

In this file there are three call sites, and two of them take the same arguments. The text sizes stay as they are, set with TypedValue.COMPLEX_UNIT_DIP at 18 and 15. GoPackDetailAdapter and CartFilterActivity need the same edit, and the rest of the project still needs a search for any leftover dip2px callers. The rename has to leave the conversion logic itself unchanged. A test should check that dpToPx returns the same values dip2px did for 30 and 49 at several densities.